The provider factories in tv.arte.plus7.injection.modules currently implement an unclear interface, c_2. Their provides methods null-check results through an unrelated helper, x_2.g, imported from androidx.appcompat.app. The factories should instead implement the standard javax.inject Provider and use Dagger's own null-check, so the injection code is readable and consistent with Dagger conventions.

Right now ActivityModule_ProvideMainThread$tv_arte_plus7_releaseFactory implements c_2<MainThread>. Its static provideMainThread$tv_arte_plus7_release asks the ActivityModule for the thread, passes it to x_2.g, and returns it. The names tell a reader nothing: c_2 plays the role of a provider, and x_2.g probably throws when a @Provides method returns null. Sitting under androidx.appcompat.app makes that helper especially misleading. I'll switch the class to implement javax.inject.Provider<MainThread> and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intent, rejecting a null from the module, but names it plainly.

Renaming or wrapping c_2 locally would leave the odd dependency in place, so I'd rather use the library types directly. The same swap has to happen in every sibling factory, including ArteModule's and AnalyticsModule's. Where a factory holds constructor-injected a_2 providers, as the DataUpdater factory does, those become Provider too. Anything still referring to c_2 needs a look. A test should confirm that get() returns the module's MainThread and that a null from the module throws.